The hotel search result model has had its accessors renamed to match the names used by the backend offer data. The id is now the hotel key, the zip is now the postal code, and the country code is now the ISO3 country. The chain id, the credit card flag, rating, image URL and geo check were renamed in the same way. The search result tracker still calls the old accessors, so it no longer compiles against the model. It needs to use the new names so that the tracking parameters and GTM list items keep reporting the same hotel, location and booking data as before.

The tracker reads several fields of SearchResultHotelModel and pushes them into tracking. When an avail model has offer views, it takes the hotel returned by findLowestRankedHotel and puts its zip, city, district, region name and country code into TrackingParams. It builds GTMListItemProduct entries keyed by hotel id. It writes a JSON array of quoted hotel ids for the top 10 parameter. It also fills a Bundle with room price, breakfast price, the credit card flag, chain, chain id, coordinates, region, zip and country. Every one of the old getters it uses (getZip, getCountryCode, getHotelId, isCreditCardRequired, getHotelChainId) has been renamed on the model. The adapter, cluster item, cluster manager, row binder and utils are being moved over to the new names at the same time, so this file is one of the callers that must follow.

The fix is a one-to-one rename in each place. getHotelId becomes getHotelKey, getZip becomes getPostalcode, getCountryCode becomes getIso3Country, isCreditCardRequired becomes isCreditCardReservationOnly, and getHotelChainId becomes getHotelChainKey. I keep every tracking key string unchanged: hotelListDestinationZip, hotelListDestinationCountryCode, extraHotelIsCreditCardRequired, hotelChainId, hotelLocationZIP, hotelLocationCountry and iso3Country. Whatever reads those keys should see no difference. I could rename the keys to match the model, but that would silently change what analytics receives, and nothing here calls for it. The calls to getCity, getDistrict, getHotelChain, getRegion, getLatitude and getLongitude stay as they are in this file.

The existing comment says iso3Country holds the same country code as hotelLocationCountry. After the rename, both values come from getIso3Country, so the comment still holds. The part I can't settle here is meaning: it is worth checking that isCreditCardReservationOnly means the same thing as the old isCreditCardRequired. If it does not, extraHotelIsCreditCardRequired would change meaning. The same check applies to getIso3Country: the old getCountryCode may have returned a different code format, which would change what hotelListDestinationCountryCode and hotelLocationCountry report. I assume both are pure renames like the ones the other callers make, though none of those callers use these two.

The edge cases stay as they were. The location block only runs when the avail model is non-null and has offer views. The rename does not touch how a null key or postal code is handled; a null key probably ends up as the text "null" in the JSON builder, just as before. Other callers of the model outside these files probably need the same pass, and a project-wide compile will show any that remain.

A test should build a hotel model with a known key, postal code, ISO3 country, chain key and credit card flag. It should then assert that the tracking params and the Bundle carry those values under the unchanged key names. It should also check that the top 10 JSON and the GTM product use the hotel key.